Our WeChat sharing code passes bare integers, 0 and 1, as the scene argument to the share manager to mean "chat session" and "timeline". Readers have to guess what these numbers mean. The code should name the scenes clearly and consistently, with no change in behaviour.

In ShareEmojiActivity the WeChat cases call WXShareManager.shareImage with a hard-coded 0 for a chat and 1 for the timeline. The same literals show up in ShareDelegateActivity and ShareAppActivity, and in WeChatShareTask. There, a field called shareType is compared against 1 and 0, and a comment explains the values. These numbers are really the WeChat SDK's scene values, which the SDK already names as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'd rather use those names than add our own constants, so the code reads the same as the SDK and cannot drift away from it.

I'll import SendMessageToWX and swap in the SDK names wherever 0 or 1 means a scene. In WeChatShareTask I'll rename shareType and its helpers to talk about "scene", and keep -1 as the unsupported marker. Nothing should change at runtime. A test should check that the timeline and chat options still send the same scene values that they sent before.